The extra-information screen attaches a live database listener to the feed entry and never detaches it. After the screen closes, that listener keeps firing and keeps writing into views that no longer exist. The listener should be active only while the screen is open.

In onCreate, when feedKey is non-null, the activity calls addValueEventListener on mDatabaseFeed.child(feedKey). That callback fills the head and the other two views on every change. Nothing keeps a handle to the listener, so it can never be removed. Each time the activity opens, another listener is added, and every one of them stays tied to a destroyed activity. The same leak probably exists in ViewTossops and in the adapters, which are being changed alongside this file.

I want one small shared helper that records each reference-listener pair when it is added and detaches all of them together. Storing a single ValueEventListener field would also work, but the helper lets every screen and view holder clean up in the same way. In this activity I register the listener through a DatabaseListeners field and call removeAll in onDestroy. If feedKey is null, nothing is registered and removeAll has nothing to do. A test should open and then destroy the activity, then check that a later database write no longer reaches the listener and that the count of attached listeners returns to its earlier value.